The reminder settings screen creates a separate focus listener object for each of its three rows: reminder on, reminder time, and advanced. All three behave the same way, so these extra per-row objects are needless allocations. The screen should set up its rows with less overhead, and focus behaviour should not change.

In the setup of ReminderSettings, each of the three rows (reminder_on_row, reminder_time_row, reminder_advanced_row) gets its own click listener plus a freshly built ReminderFocusListener, always constructed with just the activity. The click listeners really differ per row. The focus listeners are identical, so building three of them is wasteful. I will build one ReminderFocusListener before the rows are looked up and give that same instance to all three setOnFocusChangeListener calls.

Sharing only works if ReminderFocusListener holds no per-row state. Android passes the focused View into onFocusChange, so a listener that acts on that argument serves any number of views. I still need to check that the class does not cache a particular view or track which row was focused last. The click listeners and the button handlers stay as they are. A test should check that moving focus between the three rows still gives each one the same highlight or response as before.